Logged-out users can open the card detail screen, the goods exchange screen and the "my goods exchange" screen. These screens only make sense for a signed-in account, so a guest lands on a page that shows nothing useful or fails its requests. Opening any of these three should send a logged-out user to the one-key login flow, and a logged-in user should see the screen as before.

Right now openCardDetail, openGoodsExchange and openMineGoodsExchange in Navigator build an Intent for CardsDetalActivity, GoodsExchangeActivity or MineGoodsExchangeActivity and start it with no check. That differs from how login-only entry points should act, and the cause is simply that these three never check the session. Navigator already has startOneKeyLogin, so the obvious fix is to check UserPrefs.isLoggedIn() inside each method. Logged in, the same intent starts, and openCardDetail still carries its "card_data" extra. Logged out, startOneKeyLogin runs instead. Putting the check in the navigator rather than in each caller or activity means every entry point gets it, and the activities never start without a session.

The guest no longer reaches GoodsExchangeActivity. Its error path should still make the no-content view visible, not only set its text and image, so I'm fixing that there as well. Tests should pin both branches: logged in, the next started activity is the target class, and MineCardsActivity's exchange button opens GoodsExchangeActivity. Logged out, the next started activity is the login screen. Any other callers that do their own login check before calling these methods probably need a look for duplicated checks.